Launching MainActivity should no longer fire a permission request. The tests for Google sign-in, image picking and the web view still assume one is started and throw it away first. They should match the quieter launch and still check each flow's own request.

Right now `googleSignInSendsAccountOrShowsError`, `pickedImageSendsItsFilePath` and the `open` helper in `WebViewTest` each call `shadowOf(...).getNextStartedActivity()` before triggering the action. The comment says this discards "the permission request of the launch". With the launch no longer starting that request, the discard has nothing of the launch's to remove. At best it does nothing. At worst it probably takes an intent the test meant to inspect, or hides a new stray activity start.

The fix is to drop those discard calls, not replace them with some other kind of draining. The tests then read the next started activity-for-result straight after `LoginWithGoogle` or `OpenImage`, and after `OpenWebView` once the main looper has been idled. They should keep pinning the request code 1000 for sign-in, `ACTION_OPEN_DOCUMENT` for the picker, and the web view intent. Any other test that still assumes a launch-time start needs a look for the same cleanup.